Analysts have no way to try term-extraction and synonym prompts over an opportunity's documents without going into the code. The prompt-experimentation service can run a test, export results as CSV and stream progress, but nothing outside the server can reach it. It should be offered over HTTP under /api/technical-alignment/prompt-test, scoped to the caller's workspace and switched off unless the prompt-experimentation feature flag is on. Separately, test results always report zero batches processed, and every batch is numbered 1. Batch counts and numbers need to be correct.

Today PromptExperimentationService can do everything a prompt trial needs. It returns the current prompts, runs testPrompts, converts a result to CSV, and runs testPromptsWithStreaming, which pushes events through the SSE service. The only caller I know of is the jobs test, which autowires the service and calls it directly with a hand-built PromptTestRequestDto. That request also carries a workspace id the caller chooses. So nobody can use the feature from a client, and a request could name any workspace.

I want a REST controller that calls requireEnabled() at the start of every endpoint, using FeatureFlagService.requireEnabled(FeatureFlag.PROMPT_EXPERIMENTATION). That way the whole API answers 403 while the flag is off, the same pattern ProposalOutlineDevTestController follows. The controller overwrites the workspace id on the request with ContextManager's current workspace, so the client never picks it. There are four routes. One returns the current prompts. One runs a test and returns the result. One takes a result back and returns it as CSV, with a Content-Disposition filename built from the opportunity id. The last starts a streamed test and answers 202. For streaming I reuse the existing dev-test SSE connect endpoint with flowId set to the connectionId rather than adding a second subscription mechanism. The client subscribes first, then starts the test.

While reading the counting code I noticed that currentBatchNumber is declared as an int and starts at 0. Each call passes currentBatchNumber + 1 but never assigns it back, so every batch is tagged 1, and totalBatchesProcessed reports the untouched 0. This happens in both the plain and the streaming paths. The fix is to increment before each use. The increment probably sits inside a lambda or inner block that needs an effectively final variable, so I hold the counter in a one-element int array and use ++currentBatchNumber[0] at each extraction call. The metrics then read currentBatchNumber[0]. Both paths need the same change, or the two would disagree.

The test moves to the HTTP surface. One test deletes the feature_flags row and checks that the prompts GET, the run, the CSV route and the stream route all return 403. The main test creates the opportunity through the manual-opportunity endpoint as the analyst, so it lives in that user's workspace. It adds a second document, RFP.docx, so two batches exist. It inserts the flag just before a try block and deletes it again in finally, so the flag does not leak into other tests. It checks the opportunity name and totalBatchesProcessed == 2. It checks that SOW.docx has more than zero terms, that Managed Network Services gets MNS as its first synonym, and that AWS GovCloud carries batchNumber 2, which is exactly what the counter fix should produce.

The CSV check posts the JSON result back as returned. That confirms the result DTO round-trips through deserialization. It then checks the attachment header, the header row, and a Managed Network Services line.

For streaming, the test opens the async connect request and starts the stream expecting 202. It polls the captured response for up to 200 × 100 ms until event:test_complete appears. Then it asserts test_started, a progress event with the synonyms stage, test_complete, and the term in the payload. This replaces the old Mockito verify against sseService. The now-unused imports for isNull, timeout, the two DTOs and the autowired service go away.